The Finished list has two problems. A row whose file is missing or unreadable can show the size of some other file, because list rows get reused. Deleting an entry can also remove the wrong one: if a conversion finishes while the delete confirmation is open, a different task is dropped and possibly its file deleted. Sizes and deletions should always match the row the user sees.

In getView, the adapter sets sizeTextView only when the file exists and can be read. It never clears the text otherwise. Since convertView is recycled, a row for a missing file keeps whatever size the previous occupant showed. I'll set the text to empty in the else branch. That is better than hiding the view, because it keeps the layout stable.

The delete click handler reads pos from the tag and checks its bounds. It then opens a DeleteSnackBar, and only inside onResult does it call mTaskList.get(pos) and mTaskList.remove(pos). Tasks that complete in the meantime are inserted at the front, so by the time the user confirms, pos points at a different entry. I'll resolve the TaskItem at click time, while the bounds check is still valid, and remove it by object reference. If the entry is already gone, remove(Object) does nothing rather than throwing. That also means the file-deletion path should use this held task. The snackbar now disables its yes button after the first tap, which covers double confirmation.

A test should check two things. First, a recycled row for a missing file shows an empty size. Second, inserting a finished task at index 0 before confirming still removes the originally tapped entry.